The device configuration section of the device view sets up its form widgets with bare literals: the layout data for the form body and for the section's client composite is built from the plain number 128, and the three combo lists (device, quartz, interface) get their border hint as two hand-typed strings. Nobody reading the code can tell what 128 means, and a typo in either string would silently drop the border. The intent is that these composites fill their space and the lists draw a text-style border. The code should say that directly through the forms toolkit's own named values, so it is readable and checked by the compiler.

In the part of DeviceView that builds the form, both form.getBody() and sectionClientDeviceConfig get a new TableWrapData(128). Both composites then use a null layout, and every child is placed by pixel setBounds. The three combos, deviceList, quartzList and interfaceList, each call setData("FormWidgetFactory.drawBorder", "textBorder") so the toolkit paints a flat text border around them. Nothing else in the shown lines names what these values mean.

The problem is readability and fragility rather than a visible fault. A raw 128 hides the alignment being requested, and the two strings are a private protocol with FormToolkit. If either string were misspelled, no error would appear and the border would simply not be drawn. FormToolkit publishes KEY_DRAW_BORDER and TEXT_BORDER for this purpose. Those constants probably carry exactly the strings used now, so the border behaviour should not change, but I will confirm that in the toolkit before relying on it.

For the layout data I want the named TableWrapData.FILL, because filling the available width is what these composites are meant to do. I have to check which constant 128 actually equals. If it is not FILL, switching to FILL changes the requested horizontal alignment. That is the intended meaning, but it is a real semantic change and not only a rename. In practice the effect may be small. The body's parent is the form, and the section client's parent is a Section, and both probably use their own layouts that may ignore TableWrapData. I could also drop the layout data entirely. I prefer to keep it and just name it, because it is harmless and states the intent if a wrapping layout is ever applied.

Nothing else needs to change. FormToolkit is presumably already imported, since toolkit is used throughout, and the null layouts and setBounds calls stay as they are. There is nothing worth a unit test here. A manual check should confirm three things: the device, quartz and interface combos still show their flat border, and the device configuration section still fills the view width and lays out as before.